On some devices, a movable stroke does not end when the user lifts the pen, because an S Pen button release reports a different raw action code. Double-tap events also get forwarded to the drag/pinch listener as extra double-taps. Strokes should end reliably, and double-taps should register once.

In the touch handling, the code already computes a mapped `action` in which S Pen button codes are translated to the standard ones. The stroke-termination check, though, compares the raw `event.getAction()` with `ACTION_UP`. So when the pen lifts with the button held, the stroke never gets its final `onStrokeSegment` and keeps running. The existing comment says outright that the raw check skips the S Pen UP code. The fix is to test the mapped `action` there as well and update the comment. A test should send an S Pen button-up event during a movable stroke and check that the stroke ends with a final segment at that point.

`onDoubleTapEvent` fires for every event within the double-tap sequence (down, moves, up), not just once. Forwarding each of those to `dragPinchGestureListener.onDoubleTap` probably makes the listener act several times per double-tap. `onDoubleTap` presumably already delivers the single notification, though that still needs checking. So this method should only consume the event, returning true when a listener exists and false otherwise.